The dashboard tile tests click views with performClick(). That goes straight to the click listener. A tile or row that a real user could not touch would still pass: one that is off-screen, zero-sized, or never laid out. For HomeTilesTest the tests should act the way a finger does. They should find the tile as it sits on a phone-sized screen and tap it there, for both browser tiles and internal tiles. That way a broken layout or hit area fails the test instead of slipping through. The same applies across the other screen tests.

Right now HomeTilesTest gets tiles with tile(grid, n), which probably builds the adapter view on its own, and then calls performClick() on it. assertBrowser does the same. Neither path ever lays out the window. They don't prove the tile is actually a child of the GridView on screen, and they don't prove a touch at its position would reach it. The test base is gaining a tap() helper that works through a phone-sized window. So the GridView has to be measured and laid out first, and the view I tap has to be the real child the grid placed, not a fresh adapter view.

I'll add a private shown(grid, position). It takes the root view, measures it EXACTLY at 1080 by 2340 pixels, lays it out at those bounds, and returns grid.getChildAt(position - grid.getFirstVisiblePosition()). Subtracting the first visible position handles a grid that has already scrolled. If the position isn't on screen, getChildAt returns null and the tap fails. That is the behaviour I want.

For the window size to make sense, the resource configuration has to match the pixels. 360dp by 780dp at xxhdpi works out to 1080 by 2340, so I'll put @Config(qualifiers = "w360dp-h780dp-xxhdpi") on the class. I considered putting shown() in the shared base class. The ListView tests need their own list variant, though, and I'd rather keep each helper next to its only users.

I'll keep text(tile(grid, 0)) for the label checks, since that only reads the adapter view. Taps go through shown() in both tests, and also on the second dashboard built after PlaceApplicationGetHomeTab is cleared. The assertions stay the same. The browser intent must carry _url and _title, and the internal tiles must open CouponsFragment and SettingFragment. The sibling tests get the same qualifiers. Dialog buttons there need an idle() before tapping so the dialog is laid out first.